The group-creation branch of the click listener in the contact picker uses meaningless local names such as arrayList, arrayList2 and trim. A reader cannot tell which list holds the picked contacts and which holds the members to send, or that trim is the group name. That makes the member-limit check and the member-building code harder to review and easier to break. Give these locals names that say what they hold. Behaviour has to stay exactly the same: the limit check, the member order, the empty-name toast and the createGroup call.

In case 2 of the listener, the code casts the target to SelectGroupContactActivity and takes adapter.selectedContacts into a raw ArrayList named arrayList. If the reference limit string is non-empty, it compares arrayList.size() + 1 against the parsed limit and shows a toast if the count is over it. It then builds arrayList2 of CYGroupMember. The current user from SharedPrefs goes in first, then one member per ContactFriendInfo. Next it trims the edit text into a local called trim. If that is empty it shows a toast; otherwise it calls CYClient.getInstance().createGroup(arrayList2, trim, new CreateGroupCallback(...)). The logic is sound, but the names hide it. The existing comments have to explain what arrayList and trim mean.

I'll rename arrayList to selectedContacts to match the adapter field it mirrors. arrayList2 becomes members, since it is the exact list passed to createGroup, and trim becomes groupName. I considered going further: typing the first list as ArrayList<ContactFriendInfo> to drop the cast in the for loop, or pulling member-building into a helper. Both would change more than naming. The field's declared type needs a check before I tighten the generic, so I'm keeping the raw type and the cast and limiting this to pure renames. Names like str and cYGroupMember could also be better, but they are either scoped tightly or already clear enough, so I'm leaving them alone to keep the change small.

Every use of each local has to move together. For selectedContacts that means the size check and the loop source. For members it means the self add, the per-contact add and the createGroup argument. For groupName it means the isEmpty check and the createGroup argument. A missed one will either fail to compile or, worse, point at a different variable. None of these names clash with anything else in the switch, but because case bodies share one scope, I need to confirm that no other case declares selectedContacts, members or groupName.

Nothing outside this method references these locals, so no other files change. A test should keep pinning the current behaviour. With a limit of "50", 49 selected contacts pass and 50 are rejected with the toast. The member list starts with the current user, followed by the contacts in order. A name made only of spaces blocks creation, and a valid name reaches createGroup trimmed.